The navigation code in ActivityBase builds a throwaway instance of each target activity just to call getClass() on it before starting that screen. This happens for the singer list, singer MV list, genre list, MV list, play list, top list, MV play and system error screens. Constructing an Activity by hand is wasteful and outside the framework's lifecycle. It also makes the routing code harder to read. The launcher lookup also carries a redundant cast. The code should be tidied so that each screen is launched the plain way, with no change to which screen opens or what extras it receives.

Right now the page-routing method in ActivityBase compares pageName, case-insensitively, against a fixed set of names such as "com.android.mmv.singerlist" and "com.android.mmv.mvplay". For each match it creates a new Intent and puts "LINK" and "TITLE" extras into it. It then constructs an instance of the target activity, for example new ActivitySingerList(), and passes requestActivity.getClass() to intent.setClass before calling startActivity and setting exist to true. showError does the same with ActivitySystemError: it puts "MESSAGE" into the intent, then starts the screen and finishes.

Calling an activity's constructor directly is the problem. Android creates activities itself, so an instance made by hand is never attached or used. Here it exists only to produce a Class object, which the class literal already provides. Each such construction also runs that activity's constructor and field initialisers for nothing. The subclasses may have work there, so it is worth checking they don't depend on being built this way, though they almost certainly do not.

The fix is to pass ActivitySingerList.class and its siblings straight to setClass and drop the local requestActivity variables. I considered going further and collapsing the seven near-identical branches into a map from page name to class. The structure suggests it, since only the class differs between branches. But that changes the shape of the method and is more than a cleanup. Keeping the if/else chain leaves the matching order and the equalsIgnoreCase comparisons exactly as they are, so behaviour is obviously preserved. The same reasoning applies to the launcher-lookup loop. queryIntentActivities already returns a list of ResolveInfo, so the cast on pkgAppsList.get(i) is redundant and can go. The indexOf(pn) >= 0 match stays untouched.

Edge cases are few. The null check on pageName and the fall-through when no name matches are unchanged, so exist stays false as before. The extras keys and values are identical. The Intent is built the same way apart from how its component class is obtained. showError still calls finish after startActivity. One subtle difference is that any side effects in the subclass constructors stop happening here. That is the intent, but it should be confirmed that nothing relied on them.

The same kind of tidying fits nearby code. I'm also dropping redundant locals and casts in the grid and list base classes and in Elements. Repeated toString() calls on text() results in Scraper and ActivityStartup go too, as do fully qualified names that can become imports. The ActivityStartup constructor only reassigns a field that already has an initialiser, so it can be removed. GestureListener reads getX and getY and ignores the results, so those calls can go. All of these are behaviour-neutral and belong in the same pass.

For testing, a Robolectric-style check per page name should pin down the outcome. Calling the routing method should produce a started intent whose component is the expected activity class, with the "LINK" and "TITLE" extras intact. It should return true for known names and false for unknown ones or a null name. For showError, the started intent should target ActivitySystemError and carry "MESSAGE", and the calling activity should be finishing.